Timestamp values read from spreadsheet cells come out wrong for HSQLDB. The input's five fraction digits are read as milliseconds but printed zero-padded to five digits, so 123 ms becomes ".00123", which the database reads as about 1.23 ms. The printed fraction should be the true fraction of a second (".123"), and Oracle and Tandem should behave the same way.

In the HSQLDB dialect, both getTime and getTimeAdd parse the cell with the fixed pattern "MM/dd/yyyy HH:mm:ss.SSSSS". They then format the result with "yyyy-MM-dd HH:mm:ss.SSSSS". With SimpleDateFormat, S means a count of milliseconds, not decimal places. So a five-digit field like "00123" parses to 123 ms, and printing it back with five S pads it to "00123". A database reading that text after the decimal point sees a far smaller fraction than intended. The parse side is fine, because it is the fixed input form the dialect promises. The output is the broken part. Printing with "SSS" gives exactly three digits of milliseconds, which is the real decimal fraction of a second. I keep the input pattern as it is and do not change it to SSS, because SimpleDateFormat ignores the letter count when parsing a field not adjacent to another numeric field, so SSS would accept the same cell text.

The Oracle and Tandem dialects use the same parse-then-print pairing, so they need the same output fix. Oracle's TO_TIMESTAMP mask uses "ff", which should probably accept three digits; that still needs a check. The class comment should say that the five input digits hold milliseconds and are printed as a three-digit fraction. Existing test expectations change from ".00000" to ".000". A new case should pin the behaviour down: "03/15/2020 14:05:09.00123" must print ".123" for HSQLDB, Oracle and Tandem.